The test helper that starts the game always blocks until the splash screen is gone. That makes it impossible to test what happens if the game is paused while the splash is still adding records. Tests need a way to start the game and get control back while the splash still shows.

Right now start(keep) builds a Headless emulator, hooks in the record store manager when one is passed, calls initMIDlet, waits until a new RaceCanvas is the current canvas, and then waits for RaceCanvas.splash to become false. Because the splash wait is inside start, a test can never act during the splash phase. That is the phase where the splash adds records to the "EveryThing" store through the shared recordStore. I want a regression test for pausing in that window, since a settings save in accessRecord probably closes the store from under the splash.

I'll split start in two. A new launch method does everything up to and including the wait for the RaceCanvas. start then calls launch and afterwards waits for splash to be false, so existing callers behave as before. I'd rather do this than add a boolean parameter to start, which would make every call site less clear.

The test should launch, check that storeFull is false, and call pauseApp and then startApp. It then waits for the splash to end and asserts the store holds 37 records.